Removing permissions works on the first save, but after reopening an already edited APK and unchecking more permissions, the second save can go wrong. Each unchecked permission is meant to get a distinct placeholder name, yet a placeholder chosen on the second save can reuse a name left by the first. Edits should be repeatable: every save should leave exactly the permissions the user kept.

When saving, the editor walks the adapter and renames each unchecked permission to "android.permission.x" plus `i`, its index in the displayed list. That index only matches the APK's requestedPermissions on a fresh APK. After a save, the removed entries probably no longer show in the editor, since the test expects them gone, so the list is shorter than the array and indexes shift. A second save can then produce "android.permission.x0" again while the first save's x0 is still in the manifest, which breaks the distinct-name guarantee the comment promises. I will record each item's index in requestedPermissions when the list is built, store it as a new `position` field on `PermissionItem`, and build the placeholder from that index. That index is unique within the array, so it cannot clash with a placeholder from an earlier save. I will also correct the comment.

The existing test saves once, so it cannot catch this. I will turn it into a loop of two saves. Each pass opens the editor on the latest copy, unchecks and saves, waits for the progress view to hide, and copies the output under a new name, because the JVM caches a path's archive. It then checks that the reopened rows drop the same two positions from the expected list each time.